Several parameter-handling bugs in ParameterizedDataSource produce wrong values or crashes. A QueryMultiValueInParam whose default is already a Vector ends up holding a nested Vector as a single value, when it should hold the individual defaults. Serializing a parameter sequence that contains a null level throws instead of writing an empty level. The default time and timestamp patterns use the 12-hour clock, so afternoon values like 13:00 parse wrongly. BIGINT values outside the int range throw NumberFormatException. All of these break parameterized queries with valid input and should behave correctly.

Today the defaulting logic for a QueryMultiValueInParam always builds a new Vector and adds the default to it as one element. When the default is already a Vector, which the other multi-value branch treats as a valid default, the concrete param ends up with a Vector nested inside a Vector. The fix is to copy the elements when the default is a Vector and to wrap it only otherwise. The param still gets its own fresh Vector rather than the default object itself, so later changes to the param's values cannot change the shared default. The comment needs updating to match.

In the JSON serialization of paramSeq, the inner loop iterates each QueryInParam[] level directly. A null level throws NullPointerException, even though null elements inside a level are already handled. Looping over an empty array when the level is null makes that level serialize as an empty JSONArray. I don't skip the level, because that would shift the indexes of the later levels.

The default JDBC_TIME_FORMAT and JDBC_TIMESTAMP_FORMAT use "hh", the 12-hour field of SimpleDateFormat, so hours such as 13 to 23 from JDBC-style strings are misread. Both should use "HH". There is also a precision problem in the TIMESTAMP branch: a Date keeps only milliseconds, so the "SSSSSSSSS" pattern cannot keep nanoseconds. Parsing through java.util.Date would likely also read nine digits as a millisecond count. When no custom format is given, I return Timestamp.valueOf(value), which parses the JDBC escape format with full nanoseconds. The SimpleDateFormat path stays for custom formats.

BIGINT falls through with the other integer types to Integer.valueOf, and the javadoc even documents the overflow. I split BIGINT out so it uses Long.valueOf and fix the javadoc. Callers that cast the BIGINT result to Integer would now break, so I still need to check how the result of toObject is used.

Tests should cover the following. A QueryMultiValueInParam default given as a Vector of two values ends up as two values, not one nested Vector. A scalar default still ends up as one value. A paramSeq with a null level serializes without an exception and keeps the level positions. toObject parses TIME "13:45:00" as 13:45. TIMESTAMP without a custom format keeps nanoseconds. BIGINT with a value larger than Integer.MAX_VALUE returns a Long.